The address management screen has fallen out of step with the shared code it depends on. The base activity, the refreshable list, the list adapter, the toast helper, the request helper and the HTTP client now use new names, and the request helper has moved to a different package. As a result, this screen no longer builds. Separately, deleting an address, editing it, or setting it as the default sometimes does nothing, because the screen's event handler can be collected while the screen is still open. The screen should build again against the current shared APIs, and those three actions should always reach the screen's presenter.

Today the activity still calls the old shared names. It overrides getPageTitle and calls recyclerView.refresh() and setLoadMoreEnabled(false). Its listener implements onPullRefresh, and row clicks read adapter.datas. Toasts go through ToastUtils.Holder.INSTANCE. Requests are built with RequestHelper from app.support.request.outline using newHeaders and build, the base JSON comes from NetworkAPI.baseParams(), and requests are sent with HttpClient.enqueue. The shared code now offers getTitleText, autoRefresh, enableLoadMore, onRefresh, dataList, ToastHolder, app.util.RequestHelper with createHeaders and buildRequest, NetworkAPI.createBaseJson, and HttpClient.send. AddressListLoader and AddressPresenter are moving to the same names, so this screen is the remaining piece.

The event problem has a different cause. The ServiceProxy that handles events 21, 22 and 23 is created inside an instance initializer and is never assigned to anything. The event bus holds subscribers only weakly, so once the collector runs, nothing keeps that object alive. After that, delete, modify and set-default posts are silently dropped. The proxy probably registers itself when it is constructed, but that is worth a look. I could register and unregister the subscriber explicitly in lifecycle callbacks. That would mean rewriting how ServiceProxy hooks into the bus, and the anonymous-instance pattern this file already uses suggests registration happens on construction. The smallest fix that matches the existing style is to keep the same anonymous ServiceProxy but assign it to a public field. The activity then owns it, and it lives exactly as long as the screen. I also need to update the comment so nobody turns it back into a bare initializer. The event ids must still match whatever posts them.

The add path in submitAddress wraps its callback in AddressAddCallbackWrapper from app.client.core.ui.address. That type is being replaced by app.address.BaseResponseCallback, which takes the same loader and callback pair, so I swap the import and the type. The rest of submitAddress stays as it is. The validation checks still run in order, and the first failure shows a toast and returns without sending anything. The add request is still a POST to ADDRESS_ADD with the Gson-serialised request as its body, and edits still go through presenter.modifyAddress.

In the row click, I read from adapter.dataList with an explicit cast to Address. The new list probably isn't typed to Address, so without the cast it wouldn't compile. I still need to check that it only ever holds Address entries; the presenter fills it from the loaded address list. The delete handler keeps its existing behaviour: if putting addressId into the JSON fails, it only prints the stack trace and still sends the request. fromView is still read from the intent before the listener setup checks it, and autoRefresh is called after that read.

Other places probably still use the removed names, such as the popup code and any other ServiceProxy users. Those need a search, because a single stale caller keeps the build broken. Any other anonymous subscriber created without a strong reference has the same weak-reference problem and should get the same treatment.

A test should post events 21, 22 and 23 after forcing garbage collection while the activity is alive, and check that the presenter receives each one. It should also pin down that an invalid submit sends no request, that a valid add sends a POST to the add endpoint with the JSON body, and that a row click returns the Address at the clicked position when the screen was opened for selection.